The chart card's live-data observer still expects the old data layer. It reads a record's time and count through members that no longer exist on `Record`. It asks the settings store for the step flag under old names. It gets the day log through a helper that has been retired, and on Android Q and later it checks the permission through an unclear helper. When a record for today arrives, the observer should again fill that day's chart entries with the record's step count and redraw the chart. Until then, today's step figures on the card go stale.

When the observer gets a `Record`, it compares the record's day, month and year with today using `Calendar`. If they match, it decides whether steps are enabled. Below Android Q it reads a flag from `SettingsStore`. On Q and later it checks a runtime permission. If steps are enabled and the holder's data source has a `DayLog`, it sets every entry's `index` to a value from the record and calls `renderChart(false)`. The problem is that the code still uses `value.timestamp`, `value.recordIndex`, `SettingsStore.instance(...).stepCountEnabled`, the `currentValue()` extension cast to `DayLog?`, and `m0.a_2.checkSelfPermission`. The model and settings now expose `date`, `steps`, `getInstance` and `stepCounterEnabled`.

I'll point each access at the current names. For the permission check I'll use `androidx.core.content.ContextCompat.checkSelfPermission`, since it is the standard call and its purpose is clear, unlike the `m0.a_2` helper. For the day log I'll use `AsyncUtils.currentValue(holder.dataSource)` rather than keep a local cast. The sibling `ViewObserver` is being moved to that same accessor, and `EventObserver2` to `AsyncUtils.latestValue`, so all the observers reach the data source the same way. The `ViewObserver` step fetch also becomes a method call on `dataSource`.

The existing guards stay in place. A record from another day does nothing. The `activity` early return stays. A null day log is skipped, and so are null entries, through `orEmpty()`. A test should pin down several cases. A record dated today with steps enabled should set every entry's index to the record's steps and trigger one re-render. A record dated yesterday should leave the entries alone. On Q and later, a denied permission should block the update. Below Q, the settings flag should decide.